Several edge cases in the postcard editor misbehave. The photo picker on the text screen opens the device's internal media set, so users do not see their own gallery photos. When the editor menu page comes back as a server error, that error text should not be kept as the menu; the user should see the reload option instead. The category image screen with an unknown category should tell the user "Ошибка загрузки данных :(" and not crash. On the share screen, a quick second tap on Save must not create a second card. Sharing a saved image whose file is gone must not send anything out. Please fix these and cover them with tests.

The text editor screen handles code 2 from its page by building an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the system's internal media, not the user's photos, so the picker comes up nearly empty. It should use EXTERNAL_CONTENT_URI. The existing test only checks the action of the last outgoing intent, which is why it never caught this. I am making it compare both the action and the data URI. While I am in that result handler, I also want the input stream closed around the cursor work. A file that BitmapFactory cannot decode should go to showErrorImg(1) rather than feed a null bitmap into the EXIF rotation.

On the start screen, editorHTMLstr holds the menu loaded from menu0.html. The test already covers the happy path and the "reld://1" reload. What it does not cover is a server that returns an error page. The outcome I want is that editorHTMLstr stays empty and the page offers "reld://1". My test resets editorHTMLstr to "". It then starts a second AppHost whose menu0.html contains only "<p>Ошибка сервера</p>" and lets it settle. I need to check how the start activity decides whether a response is a real menu. Probably it accepts any non-empty body, and that check needs tightening.

For EditorCatImgsActivity, I am opening it with a pid of 999, which does not match any category. The screen should show the toast "Ошибка загрузки данных :(". The test waits until any toast exists before comparing the text, so it does not race the background load. If the activity currently indexes into the category data without guarding, that guard is the fix.

The share screen needs the most care. I click saveBtn directly once, then tap it again through host.act. The existing assertion that my_cards holds exactly one file then pins down that a repeated save does not write twice. A debounce like this probably relies on SystemClock inside the app code. That is why the test sets SystemClock's current time from the wall clock and instruments the app package through @Config(instrumentedPackages). Without those, Robolectric's clock may start at a value where the guard behaves oddly. Whether the guard lives in the save handler or in the view's visibility still needs a look. The test already asserts that saveBtn is INVISIBLE on the saved view.

The last edge case is sharing a saved card whose file is gone. I open EditorShareActivity with imgSaved set to a path that does not exist, tap shareBtn, and assert that host.outside is empty. The activity should notice the missing file and refuse to build a chooser intent with a stream URI pointing at nothing. I should check whether it also reports the problem to the user. That is not pinned by this test.

Other test files move alongside these. An ImagesTest case covers blank lines in a list file. A FavoriteActivity case covers deleting an item when the stored string lacks its trailing separator. An AdsTest case covers the grid banner loading once per bound holder. A MainActivityTest case changes so that market links are reported as handled. A calendar test covers a window crossing the end of February. Those belong to their own screens, and I will keep this file's changes to the editor flow.